The join-team contract still uses the old parameter names (goodsId, count, cartList, grouponId). These no longer match what the order endpoint expects: promotion id, amount, SKU, team id and order type. Callers can pass the wrong values into the wrong positions. The contract should describe the current order API, and the order-success callback should carry the order type.

Today PJoinFightContract declares joinTeamInfo(long goodsId), even though the argument is really a team id. It also declares fillOrder(Integer goodsId, int skuId, long count, Integer cartList, Integer grouponId), and View.fillOrderSuccess hands back a goodsId. The product-details contract is being moved to the new order API, where orderType means 1 normal, 2 activity with promotionId, 3 start a team, and 4 join teamId. I want the join-fight flow to use the same five-argument shape, promotionId, amount, skuId, teamId, orderType, so that both models can forward to the same IOrderApi.fillOrder call. The primitive types stay in the same slots (int, long), so Java will not flag a stale caller that still passes skuId and count in positional order. Every call site needs manual review.

Renaming the existing methods keeps the contract in step with the API, and it is better than adding overloads that would leave the misleading names in place. The Javadoc must say that promotionId, teamId and orderType are nullable, and that fillOrderSuccess receives orderType. The model and presenter implement the new names. PJoinFightActivity and its callers still need a look. A test should check that each argument reaches IOrderApi in the right slot and that orderType is echoed back to the view.